Grid spacing in the TV selector rows and fragments is computed through `com.jess.arms.c.d.a`, a name that says nothing about what it does. Callers should use a clearly named dp-to-pixel helper so the margin code is readable and easier to maintain, with spacing values kept the same.

In this filtrate row presenter, the horizontal margin of the row's grid view is set from `d.a(context, 20f)`, imported as `com.jess.arms.c.d`. From how it is used everywhere, passing a context and a dp-like float and then casting to int for a margin, it is probably a dp-to-pixel conversion. The name itself is unclear, though. The same call appears in many presenters and fragments, sometimes fully qualified and sometimes through the short import. I am moving every call site to `DeviceUtils.dpToPixel` in `com.jess.arms.utils` and dropping the `d` import.

I am not adding local helpers or constants. The goal is one named entry point. The dp values must stay exactly as they are: 20f here, and 10f in the sibling filtrate presenter. Before removing `d`, I still need to check that `dpToPixel` matches its rounding and density behaviour, and to search for any remaining callers. A test should confirm that the grid margins are unchanged in pixels.